Enemy ninjas misbehave around death and world changes. An enemy whose target moves to another world keeps chasing that target instead of dropping it. An enemy killed while it has no target stays spawned and stays in the Citizens registry. When a slain enemy is offered as a recruit, it keeps attacking the player who killed it. I want enemies to forget targets in other worlds. Every dead enemy should disappear and, unless offered for recruitment, leave the registry. An offered recruit should be peaceful. The neutral team-member behaviour also needs tests.

Today the AI loop in `EnemyNinja` only cancels itself once `npc.isSpawned()` is false. The death handler unregisters the enemy through `removeEnemyNinja`, but it calls `npc.despawn()` only inside the `target != null` branch, next to the XP and ryo reward. An enemy that dies with no target is therefore never despawned, and no enemy is ever destroyed, so dead NPCs pile up in `CitizensAPI.getNPCRegistry()`. The recruitment path makes this worse. After `offerRecruitment`, the NPC is spawned again and protected. The old loop still sees it as spawned and keeps fighting the killer. I will make the loop also stop when `currentHealth <= 0`, because that value stays at zero even after the respawn.

The cross-world case comes from the targeting code. It keeps the current target and only looks for a new one when the old one is gone, offline or dead, or too far away. Measuring distance between locations in different worlds is not meaningful and probably throws. Before anything else, I will clear `target` whenever its world differs from the entity's world, so the normal reacquire logic takes over.

For death, I will move the despawn out of the reward branch so it always runs. After the reward and the 30% recruitment roll, I will call `npc.destroy()` unless the NPC carries `naruto_recruitable`. A recruit-to-be must stay in the registry so a right-click can still reach it. That check has to come after `offerRecruitment` runs, and I should confirm that this is where the flag gets set. The trainer manager has a similar leak: respawning a trainer id replaces the map entry but leaves the old NPC behind. I will destroy the previous NPC there too. I will also move the "Citizens detected" log into the try block and log a warning on failure, instead of swallowing the exception silently.

Tests should cover several things. An enemy acquires alice, loses her after she teleports to `world_nether`, and when it is then killed without a target it is gone from the enemy list, unspawned, and absent from the registry. An offered recruit must leave alice at full health over 100 ticks. I am also renaming the team-member test and adding a neutral phase: after alice takes damage, the zombie should drop to 10 health within 60 ticks. After switching to aggressive, the zombie should be dead within 20 ticks. The neutral handling in `TeamMember` still needs a look to confirm it strikes once and then waits.